When a null reaches checkParameterNotNull, the NullPointerException message names a method further up the stack than the one that passed the null, which misleads anyone reading the error. It should name the direct caller. The file should also use ErrorLogger from its current package, app.support.error.logging.

Right now checkParameterNotNull reads frame 4 of Thread.currentThread().getStackTrace(). On the usual layout, frame 0 is getStackTrace itself, frame 1 is checkParameterNotNull, and frame 2 is the method that made the check. Frame 4 therefore names a method two levels above the real culprit. If the stack is shallow enough, that index could probably even run past the array. The comment already warns that the depth is fragile, so I'll keep that warning and rewrite it to describe depth 2 as the calling method. I'm not adding a frame-walking search by class name, because the direct caller is what the message promises. The exact frame order can differ between runtimes, so the Android layout still needs a look.

ErrorLogger now lives in app.support.error.logging. The activities and listeners already import it from there, so this file's import has to move as well. A test should call a small method that passes null and assert that the message contains that method's class and name along with the parameter name.